RetainedComponent implements interfaces with opaque names such as l9.a_2, p9.a_2, p9.f_2 and r9.a_2. It holds a t9.a_2 and wraps it with s9.a_2.a. A reader cannot tell what any of it means. It should use the real Hilt and Dagger types, so the component's role and caching behavior are clear and match the sibling components.

RetainedComponent keeps a reference to AppComponent and a self-reference. It holds objectProvider, typed as t9.a_2, which it builds by wrapping a new ObjectProvider in s9.a_2.a once at construction. ObjectProvider is moving to implementing javax.inject.Provider and returns a RetainedLifecycleImpl. From that, the wrapper is probably Dagger's memoizing DoubleCheck.provider, and the field is a Provider. The class acts as Hilt's activity-retained component, so it should implement ActivityRetainedComponent and GeneratedComponent in place of the four opaque interfaces. This matches how AppComponent, ActivityComponent and FragmentComponent are being converted.

I am keeping the constructor shape and the single wrap at construction unchanged. Any callers that cast to the old interface names still need a look. A test should check that objectProvider.get() returns the same RetainedLifecycleImpl instance on repeated calls within one RetainedComponent, and a different instance for a separate RetainedComponent.